When saving documentation screenshots, a save that fails with an IOException (for example because the target folder does not exist) leaves the component stuck in its temporary customized state, such as a changed size. Whatever happens during the save, the component should return to its original state.

Right now the save path customizes the component, writes the normal image and then an "@2x" variant, and calls componentCustomizer.restore(component) as the last step inside the try block. When either save throws an IOException, control jumps to the catch, which only prints the stack trace. The restore call is skipped, so the component keeps its configured state. A comment in the code even notes this. An unsized component that was given a size for the screenshot, for instance, would keep that width.

I'll move the restore into a finally block so it runs on success, on IOException, and on unchecked exceptions too. Adding restore to the catch block would be the other option, but it would miss runtime exceptions and means calling it in two places. The test should save to a path under a folder that doesn't exist ("missing/unsized") so the write fails, then check that the unsized component's width is back to 0.